The teacher unpin/remove click handler in the search screen reaches into the search view model's internals. It reads the friends map as a raw field, builds an oddly named coroutine class by hand to remove a teacher, and calls the snackbar helper through a bitmask default-argument variant. It also keeps an unused companion local. Any change to those internals breaks this handler. It should use the view model's and the helper's normal public entry points, as the student handler is being changed to do. The click behaviour (removal, snackbar text, analytics) should stay exactly as it is.

In case 0, TeacherUnpinAction takes the fragment's SearchViewModel and reads `model.friends` directly. It looks up the teacher by `String.valueOf(item.getId())`. When an entry exists, it calls `model.launchWithHandlers` with a newly built `SearchViewModel$removeTeacher$1$1(model, friend, item, null)`. After that it always shows the "teacher removed" snackbar through `showSnackbarDefaults$default(view, message, 0, 0, null, true, 14)` and sends the `friend`/`added`/`false` analytics event. Both branches also declare an unused `companion` local read from `SearchFragment.TeacherViewHolder.Companion`. All of this ties the handler to the model's field layout, to an internal coroutine class with an unclear name, and to a positional mask whose meaning is invisible at the call site.

I'll go through the model's public surface instead. `getFriends()` replaces the field read, and `removeTeacher(item)` replaces the hand-built coroutine. The lookup and its null checks stay in place, so removal is still attempted only when a saved entry matches the id. The snackbar still appears, and analytics still fire, whether or not anything was removed. That quirk is existing behaviour, and I'm deliberately not changing it here. The `friend` variable now only serves the guard, and `removeTeacher` probably does its own lookup. I'll keep the guard rather than lean on that assumption.

For the snackbar, the old mask 14 left duration, action text and action listener at their defaults and passed only the message and `true`. I'll spell these out as `Snackbar.LENGTH_SHORT`, `android.R.string.ok` and an empty listener. I still need to check these against the helper's actual defaults so the visible snackbar doesn't change. The same cleanup applies to StudentUnpinAction and SearchRunnable, and the other `showSnackbarDefaults$default` callers can use the short two-argument form. Dropping the `companion` locals in both branches and the now-unused import is purely dead-code removal.

A test should cover two cases. With a matching friends entry, one click calls `removeTeacher` exactly once. With no entry, or a null map, it isn't called, yet the snackbar with the formatted `teacher_removed_name` text and the analytics event still occur. The default branch should still produce no snackbar and no analytics.